The desktop app can't download or play podcast episodes, so feeds with audio enclosures are of no use there. Episodes should download with the app's user agent into a persistent folder, `~/.vesti/podcasts` by default, which the `vesti.podcasts` system property can override.

Today `main` builds the database path inline from `user.home` plus `.vesti/vesti.db`, with `vesti.db` as an override. It then creates `DesktopPlatform()` with no arguments. The platform is gaining download and playback support, and it needs a user agent to send and a folder to save files in. Its default folder sits under the temp directory, which doesn't suit episodes a user wants to keep. So I'll pull the `~/.vesti` directory into a `home` value and reuse it for both the database and the podcasts folder. I'll pass the `userAgent` string that `main` already builds, and resolve the folder from `vesti.podcasts` or fall back to `home/podcasts`. The KDoc should list the new property next to `vesti.db`.

I'm keeping the constructor defaults because tests create `DesktopPlatform()` directly. The platform calls `mkdirs` on the folder itself, so `main` doesn't need to create it. A compose test should download an enclosure, play and stop it, and check that a failed download shows the HTTP error, which is probably a 404.